Screens import the HTTP client from several different package paths, such as app.net.http.client.*, app.net.http.builder.* and app.net.http.request.*, and they use different method names. The networking layer now has one package layout and one naming scheme. This screen should build against it again and keep its delete-account flow working.

In this fragment, the delete-account request imports JsonResponseCallback, BodyRequest and HttpRequest from app.net.http.client.*. Its callback overrides onResult(JSONObject, int, String). The client is now consolidated: the callback lives under app.net.callback and the request types under app.net.builder. The callback method is onResponse, with the same parameters. So the old imports no longer resolve, and onResult would not override anything. I'll repoint the three imports and rename the override. HttpManager stays at app.net.http. The body of the callback keeps the same logic: errorCode 0 clears the cache and continues to logout, and anything else ends loading and shows the server message.

The other call here already uses tag(this) and build().execute(...), so I don't need to rename anything else in this file. Other screens still call param, attach, setUrl, setTag or enqueue, and those need the matching renames to addParam, tag, url and execute. I should also check the remaining callers for any leftover onResult overrides. The compiler is the main guard here. A useful test is to exercise delete-account on both the success and the error outcome.